The save-QR-code flow in QRCodeToDoorbell has two identical copies of its failure handling, one for a caught exception and one for the other failing branch. Each posts a "save failed" toast, dismisses the progress dialog and shows the save button and its label again. I want this in one place so the two paths cannot drift apart when someone edits only one of them, with no change in behaviour.

Inside the background thread that saves the QR code, the catch block and the else branch each build their own anonymous Runnable and post it to mainHandler. Both Runnables call ToastUtils.showToastById with R.string.save_failed and Toast.LENGTH_LONG, call ProgressDialogs.dismiss(), and set saveQRCode and saveQRCodeTV back to View.VISIBLE. The only problem is the duplication. If someone later edits one failure path, for example to show a different message or restore another view, the other path can silently fall out of step.

I'll move that block into a private method on the activity that does the same mainHandler.post, and call it from both branches. I am keeping the post to the main thread inside the method, not at the call sites, because both callers run on the worker thread and the UI work must happen on the main thread. The method's name should make clear that it posts. The success path stays as it is. There is no new logic to test. A check that both failure routes still show the toast and restore both views would pin the behaviour down.